When the install-referrer setup callback gets a response code the tracker does not list, such as a permission error from a Play Store whose referrer service refuses the bind, the tracker currently stores and reports status 1. That is a leftover "connecting" value, and it looks like neither success nor failure. Any unknown result should be treated as a connection failure, with the same status as an unavailable service, and the client connection should be ended whatever the outcome. It also needs a test that shows an unlisted setup result is saved as a failure.

In onInstallReferrerSetupFinished the switch handles OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other code drops through without a match, so Status stays at 1, and that 1 is then reported and committed to the "installtracker" preferences. Because the result is persisted, the next launch restores 1 as if it were meaningful. The connection is also ended only on the successful read path (after Status = 3). The RemoteException branch and the non-OK codes leave the client connected.

I'll make the SERVICE_UNAVAILABLE case share a default label, so every unrecognised code maps to -3. I'm choosing that over a new status value because callers already treat -3 as "couldn't connect", and an unlisted code means the same thing in practice. endConnection moves to after the switch, so it runs on every outcome, including -1, -2 and -3. onInstallReferrerServiceDisconnected needs the same care. Today it calls StartConnecting again on the same client. Instead, when Status isn't 3, I'll end the old connection, null out referrerClient, and then restart so a fresh client is built. I still need to check that StartConnecting does create a new client when referrerClient is null.

The test sets up a Play Store package in Robolectric along with the GetInstallReferrerService component and its BIND_GET_INSTALL_REFERRER_SERVICE intent filter. It then makes bindService throw a SecurityException, so the library should finish setup with PERMISSION_ERROR, which is not one of the listed codes. After building AppActivity, the test asserts that the stored "status" preference is -3. This pins down that unlisted codes persist as a failure rather than as 1.